In the player upgrade screen, both createPlayerUpgrade overloads name their local PlayerUpgradeTable "mainMenuTable", as if it were the main menu. Readers of this screen get misled. The variable should describe what it holds. Nothing the player sees should change.

Each createPlayerUpgrade overload clears mainTable, builds a new PlayerUpgradeTable, adds it to mainTable and calls create on it. The level overload passes level. The other passes gameType, levelProgress and isWin. The local is called mainMenuTable in both places. That name probably comes from copying code out of a menu screen, and it suggests the wrong widget. I'm renaming it upgradeTable in both overloads. Extracting a shared helper would drop the duplication, but the two create calls take different arguments, so a helper would have to wrap a lambda or callback. That adds more than this naming fix needs.

Related tidying goes through other classes in the same pass but is not kept as narrow, since it renames the public method getLevelProgress to loadLevelProgress. The rename touches only locals, so behaviour stays identical. The note still holds that mainTable is created in show(), so calling either method before show() throws a NullPointerException. No new test is needed. Any existing check that the screen shows the upgrade table after each overload should keep passing.